The live-show map screen calls the tracking server through types whose names are unclear (o7.d_2, o7.f_2, o7.f0_2) and whose methods are single letters (I, a, b, d). The project now declares its server API with standard Retrofit calls, so this screen no longer fits the rest of the code and is hard to read or review. Please move it onto the standard call, callback and response types with readable methods. Scoring, live position polling, reports, settings, device info, representative lookup and the chat check must behave exactly as they do today.

This screen makes seven server requests: addScore, getLastCar, checkChat, getReports, setSettings, deviceInfo and getRepresentative. Each request is sent by calling I on the returned object with an anonymous f_2 subclass. That subclass overrides onFailure(d_2, Throwable) and onResponse(d_2, f0_2). Inside the response handlers the code reads b() and compares it to 404, 403 or 422. It branches on d() and reads the payload with a(). Going by how the handlers use them, b() is probably the HTTP status code, d() the success check, a() the parsed body and I the asynchronous enqueue. None of these names says what it means, and that is the real problem here.

The service interface is now declared with retrofit2.Call return types and Retrofit's Field and Query annotations. That means every request on this screen already returns a Retrofit Call, and the handlers should use what goes with it: enqueue, Callback, Response, code(), isSuccessful() and body(). The other screens that talk to the same interface, such as the main motorcycle screen and the login screen, are moving the same way, so this file has to follow. Otherwise it keeps importing the o7 types against an interface that no longer hands them out.

I am keeping this a straight, mechanical rename and not reworking the handlers. I could pull the repeated 403 "panel" branch or the 404 digError path into a shared helper, but that would mix a behaviour refactor into a type migration and make the review harder. I will swap the imports for retrofit2.Call, Response and Callback and change the generic types in each anonymous class. Each single-letter method gets its one-for-one replacement, and every condition and branch stays in the same order.

There are some details I must not disturb. addScore, checkChat and getRepresentative set WebBase.baseUrl to the admin host before the call and reset it in both onFailure and onResponse. That reset has to stay first in each callback. In getLastCar and getReports, the 403 check runs before the 404 check, and in getLastCar the timer restart sits in the non-404 branch ahead of the success check. getRepresentative handles 422 separately, and falls through silently when the body's status is false. The null checks on the body remain as they are. Calling body() more than once behaves as a() did, so I will not introduce locals where there were none.

Beyond this file, any other screens that still import the o7 types need the same treatment, and that still needs a look across the project. The web singleton's getWebService is cast to WebService at every call site. I should confirm that it builds its Retrofit instance from the interface so the calls really return retrofit2.Call. Once nothing references the o7 classes, they can be dropped.

A test should fix the outcome for each status and callback path on these requests. For a 404 response it should check that digError runs, and for a 403 on the polling, reports and settings calls it should check that the panel handling runs. For a 422 from the representative lookup, the info view should be built with no representative. A successful body with success "true" or status true should show the expected toast or view, and a null body on the polling, reports and settings calls should show the error toast. On failure, the base URL should be restored where it was changed, and for getLastCar the timer should be restarted.